The text-placement screen (EditTexts) renders the user's chosen text into a bitmap with its own private copy of the logic the collage editor uses when it adds a text view. The two copies have already drifted apart: the collage version sets wrap-content layout params and enables the drawing cache, and the editor's copy does not. The text the user positions on a photo should look exactly like the text the collage adds, from a single rendering path, so that a future change to font, size or style cannot make the two diverge.

Today EditTexts.buildTextBitmap takes the TextArt style at shared.styleIndex and creates a TextView with shared.text, 30sp size, shared.color and a transparent background. It sets a bold typeface, either the system one or one loaded from assets, then measures unspecified, lays out and calls FreeDraw.getBitmapFromView. Its javadoc says it draws the text the way EditCollage.addTextViewsToList renders one, so it is a hand-maintained copy. The copy already differs a little: addTextViewsToList also sets LinearLayout wrap-content params, calls System.gc() and enables and builds the drawing cache around the capture.

Rather than keeping the two in sync, I'll move the rendering out of addTextViewsToList into a static EditCollage.textBitmap(Context) that only reads shared state and uses context.getAssets() for the font. addTextViewsToList then calls it with this, and EditTexts calls it in place of its private method. A static helper on EditCollage suits this because that is where the canonical version lives and both screens already read the same shared fields. A separate utility class would add a file for one method. EditTexts then no longer needs its Typeface and TextView imports. Color and View are still used elsewhere in the file, probably, so I'll check before pruning anything else.

Edge cases: the helper must not depend on the activity being EditCollage. That means no implicit getAssets() call, only the passed context. The MAX limit stays in addTextViewsToList and does not move into the helper. A test should check that both screens produce bitmaps of identical size for the same text, style and color, including an asset font and a system font.